The test comments in DialogsTest and the other test classes point to numbered "jobs", such as "Job 19" or "Rule (job 19)". That numbering means nothing to anyone reading the project now. The comments should describe each tested behaviour on its own terms, so the tests read clearly without that outside context.

In DialogsTest, two comments carry job numbers. The one above dialogsShowAndReportTheirButtons starts "Job 19:", and the one above datePickerWritesTwoDigitMonthsAndDays starts "Rule (job 19):". The rest of each sentence already states the behaviour under test: alert, date picker and loading dialogs show their texts and report their buttons, and yyyy-MM-dd pads months and days below 10 only. The job reference adds nothing a reader can act on. I drop it and keep the sentence, starting it with a capital where the "Job 19:" prefix goes, and keeping the "Rule:" marker so rule tests stay distinguishable from scenario tests.

The same prefixes appear across the other test classes. LoginTest, LocationTest, ImageManagerTest, FrameworkTest (including its class javadoc mentioning jobs 15–17), OnlinePollingTest, MainActivityTest and FlipViewAdapterTest all get the same treatment so the convention stays consistent. This touches only comments, so no test assertion or behaviour changes, and nothing new needs testing. The existing tests only need to compile and pass as before.